The splash screen's network-settings shortcut relies on a bare API level 10 and a hand-typed intent action string. Readers have to know what those values mean, and a typo in the string would fail silently. The same check and behaviour should read through the platform's named constants.

Today, in SplashActivity's OnDismiss handler, when the user confirms, the code compares Build.VERSION.SDK_INT against the literal 10. Above that it opens Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds an explicit intent to com.android.settings.WirelessSettings and sets its action to the string "android.intent.action.VIEW". Nothing is wrong at runtime. The problem is that 10 says nothing about which release it means, and a typed action string is only checked when it runs. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10 and Intent.ACTION_VIEW holds the same string, so using them keeps the comparison and the action exactly as they are.

I keep the strict greater-than so the boundary stays the same. The "com.android.settings" component names stay as strings, because no platform constant covers them. The same clean-up runs through other activities for KITKAT, RESULT_OK and the call and SMS actions. No test is needed beyond checking that both branches still launch the settings screen they did before.